On the level select screen, a quick tap in the panel opens a level whenever its x falls inside a tile's horizontal span, even when it lands above or below the tiles, for example in empty panel space. Only taps that actually land on a tile should open a level. The drawer-release check should also account for where the panel sits on screen, so drags behave correctly when the panel is offset.

The touch handler compares the release y against panelHeight - 160*AngleSurfaceView.m. That threshold ignores panelTop, so it only works if the panel starts at the top of the screen. I'll measure from panelTop + panelHeight so the band near the bottom of the panel is found wherever the panel is placed. The tap branch fires when the move distance is at most 5 and the duration is under 500. It then loops over levelButtons and checks only screenX against screenX + width. So a tap anywhere in that column, at any height, picks the tile. The fix is to also require screenY < y < screenY + height, using strict bounds like the x test.

For the height to be trusted, Button's size from a scaleByScreen label has to divide height by AngleSurfaceView.n, not m. That is because getHeight probably scales by n. Otherwise the vertical hit box is wrong. A test should tap in the tile's middle column at two y values off the tile. It should then assert that the list is still the main screen and that no level surface was created.